The screens start the member phone lookup the same way they start the other background actions. They build it with the view model, the phone number, the result callback and the coroutine's completion, then launch it as a coroutine block. MemberPhoneLookupAction takes no completion argument and cannot be launched as a block. The lookup should start from those screens like its sibling actions, and still deliver its result through the callback.

Today MemberPhoneLookupAction is a plain class holding the view model, the phone and an onResult callback, with a suspend run() that does the lookup. The screens build it with one more trailing argument, a nullable Continuation, and hand the object to a coroutine launch as a suspend (CoroutineScope) -> Unit. The class takes neither form, so those call sites cannot work as written.

I could rewrite every screen to wrap the call in its own block. The sibling actions (LogoutAction, StartupSyncAction, LoginAction and others) are getting the same treatment, though, so I make this class match them instead. It implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(). A secondary constructor accepts the completion and drops it, because holding a coroutine's continuation here would serve no purpose. The scope is unused. The completion may be null. The existing three-argument constructor and direct run() calls keep working. A test should check two things: building the action with a completion and invoking it with a scope runs the lookup and calls onResult, and the three-argument form behaves the same.